The order list fragments refer to the HTTP client, its request-parameter type and its methods through short, unclear names such as `com.b.a.a.b`, `v` and `b(...)`. That makes the paging code hard to read and keeps it out of step with the rest of the app. Requests should use the async HTTP library's readable client and parameter types, and paging should behave exactly as before.

Right now `BaseOrderFragment` keeps `httpClient` typed as `com.b.a.a.b`. For each page it puts values such as `size` into `params`, wraps the map in `v` and calls `httpClient.b(url, ..., loader)`. One shared loader then delivers every page result to this fragment's ListCallback methods. Nothing tells a reader that `b` is a GET or that `v` is the parameter holder. I want the field typed as `AsyncHttpClient` and the call written as `get(url, new RequestParams(params), loader)`. Java has no import aliases, so I can't just give the old types friendlier names. I'll swap the imports and the types instead.

This only compiles if `ApiClient.getInstance().getClient()` hands back `AsyncHttpClient` and the loader is a handler `get` accepts, which still needs checking. `BaseChildOrderFragment`, `BaseRateFragment`, `MessageFragment`, `HomeFragment`, `OrderClassAdapter` and `AddBankCardkActivity` need the same switch. A test should confirm that a page request still goes out as a GET carrying the same query values, and that results still reach the shared loader.